Debug logs in the shared home view model are misleading. Every log, including the ones in the tracking-params success and error paths and the permissions success path, says "onGetPermissionsError" with a numeric suffix, so reading logcat suggests permission failures that never happened. Each message should name the callback it comes from, so traces can be followed reliably.

Right now the four handlers in SharedHomeViewModel each end by logging the current internetConnected value. The labels are onGetPermissionsError0 through onGetPermissionsError3, and the only thing telling them apart is that trailing digit. The first sits in the tracking-params success handler, the second in onGetTrackingParamsError, the third in the permissions success path that may emit NavigateToShifts, and only the last is actually in onGetPermissionsError. These look like leftovers from a quick debugging session. The fix is to make each string match its handler's name: onGetTrackingParamsSuccess, onGetTrackingParamsError, onGetPermissionsSuccess and onGetPermissionsError. I'm keeping the logged value and where each call sits exactly as they are, so only the text changes.

The header interceptor in the network module has the same problem. Its tag is "loginnnnn" and the label says "token" even though it prints the domain. I'm renaming that tag and label so the two files read consistently. Nothing behavioural changes, so there is no logic to test. At most I'd check that no log filter or test matches on the old strings, which probably none do.